The in-app web page screen falls short in two ways. A video on a page that asks to go full screen gets no full-screen view, and the screen may switch off mid-video. Links with non-web schemes, such as a mailto: address, should open in the matching outside app while the page stays where it is. Both cases need a test that guards them.

WebActivity's web view has a chrome client and a view client. The behaviour I want from them is plain. When the page calls onShowCustomView, the window should gain FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. When onHideCustomView is called, both flags should clear so the screen acts normally again. For a URL that is not http or https, shouldOverrideUrlLoading should return true and start an outside activity for that URL. Returning true keeps the page from trying to load the link itself. I still need to check how the activity's clients handle each of these today, and I'll fix them to match.

The test opens LINK and reaches the clients through the ShadowWebView. It passes a bare View and a no-op callback to onShowCustomView, then masks the window flags. Masking means I check only these two bits and ignore any other flags the window already has. For the mail link it asserts that the override returns true and that the next started intent carries exactly the mailto: data. It then asserts that nothing else was started, so one tap opens one app. The test needs a WindowManager import.